On the cheque confirmation screen, tapping "تایید و ادامه" gives no sign that a service call is in progress. The button should show a loading state while the request runs, so the user is not left guessing and does not tap it repeatedly. The transfer-cheque confirmation screen has the same gap and needs the same fix.

Right now ConfirmChequeScreen passes its state and callbacks down to ConfirmChequeScreenStateLess. That composable draws the confirm button with only a modifier, onClick = onShowSheet and the text. The view model's uiState already has an isLoadingService flag, but it never reaches the button, so the button looks the same whether or not a request is running. I will give the stateless composable a Boolean parameter that defaults to false. I will pass uiState.isLoadingService into it from the stateful wrapper and hand it to the button's isLoading argument.

Because the default is false, previews and any other callers keep compiling and behaving as before. ConfirmTransferChequeScreen needs the same wiring; there the state is read through uiState.value. I still need to check whether the button's loading state also blocks clicks. A test should check that the button shows loading when isLoadingService is true and looks normal when it is false.